Every Robolectric test that talks to a fake backend repeats the same setup. It starts a MockWebServer, points the "pre_host_mi" pref at it, and shuts it down afterwards. The repetition is easy to get wrong, and it clutters each test. The tests should get a ready, pointed, cleaned-up server from one shared place.

Right now MessageBoxTest creates a MockWebServer field. Its @Before starts the server and writes the server's root URL into PrefStore under "pre_host_mi", and its @After shuts it down before calling AppDatabase.release(). ConversationTabTest, WebGameTest, WalletApiTest, JVerifyTest, BondAuctionTest, ExchangeCoinDetailTest and others copy this lifecycle word for word. I want one JUnit rule, RoomTestServer, that owns the lifecycle. Each test then declares it with @get:Rule and drops the start, pref and shutdown code.

For this file, the setUp method disappears entirely. tearDown keeps only AppDatabase.release(), because that cleanup is specific to the test. The existing MockResponse usage should keep working, so the rule probably needs to expose enqueue and takeRequest, or delegate to the server, and that is worth checking. The null constructor argument presumably means no extra room-specific setup.

Where a test does other @Before work, the rule's ordering matters. The pref must already be set before activities or API factories read the host. JUnit rules wrap @Before, so this holds.

ExchangeCoinDetailTest also loses its UserHolder.clear() teardown. Whether the rule or something else now handles that still needs a look.

The tests should still pass unchanged. They will confirm that requests reach the rule's server.